After a save, `clearSharedFormulas` in `WorkbookBiffWriter` undoes the shared-formula marks on every cell of a sheet. It does this with its own nested row-and-column loop, and the sheet-range collection in `CC` repeats that loop. Cell visiting should go one consistent way, so that every cell is reached reliably and the logic lives in one place.

Right now `clearSharedFormulas` walks rows from 0 to `getRowCount()`, skips null rows, steps `i` from `getCell1()` to `getCell2()`, null-checks each `DC`, and calls `clearSharedFormula()`. The loop in `CC` that feeds `addSheetRanges` with each cell's formula has the same shape. The code already has `WI`, which walks a sheet over a `DK` range with `getFirst`/`getNext` and exposes `m_cell`. Two copies of the bounds logic are easy to get out of step. I'd rather have one walker decide which cells exist.

So both sites use a `WI` over `DK(0, 0, DK.MAX_ROW, DK.MAX_COL)`, which covers the whole sheet. I'm assuming `WI` only stops on non-null cells, since its body drops the null check. That needs confirming in `WI`, along with whether it skips null rows and honours each row's cell bounds. A test should build a sheet with shared formulas, gaps and empty rows. It should then check that every cell's shared mark is cleared after a save and that `CC` still collects the same sheet ranges.